Several WebView callback interfaces use misleading names and docs. A size change is reported through `onScroll`, a rebind through `onUrlChanged`, a render-process crash through `onReady`, and history updates through `onConfigChanged`, with parameter docs about unrelated UI flags. Callers and implementers can't tell what each callback means. The names and docs should match the events they carry, with no change in behavior.

Right now `WebViewContainer.onSizeChanged` forwards the new width and height in dp to `presenter.onScroll`. The `WebBridge` doc for that method says it carries previous and new scroll positions. `sendBaseAdIdentifier` calls `onUrlChanged`, but the value it passes is an ad identifier, not a URL. The same mismatch runs through `WebViewClientListener` and `WebChromeHandler`. `onReady` fires from `onRenderProcessGone`. `onConfigChanged` gets back/forward/index/url/host/title values while its docs list close-button and status-bar flags. `onPageLoad` really reports the first URL loaded in a newly created window. The implementations already log the true event names, for example "onRenderProcessGone" and "onCreateWindow", which makes the mismatch obvious.

I'm renaming the methods rather than only fixing the docs, because the names are what readers see at call sites. Every interface, its implementer `WebViewController`, and the callers in the container and the two client classes have to move together, or the build breaks. The method bodies stay untouched. No test needs new assertions. A compile plus the existing tests should confirm that a size change still triggers the "webViewSizeChange" load and that a renderer crash still reloads the ad.